The "My Music" tab of the audio picker still relies on its own picker config and helper class, while the trim, record and play dialogs it opens are being moved onto one shared config and one shared media helper. Because of this, permission checks, duration formatting, extension lookup and "is the activity still usable" checks can behave differently here than in the dialogs. In multi-select mode the tab also opens a different preview dialog than the record flow does. I want this tab on the same shared config and helpers as the rest of the picker, and opening the same play/preview dialog, so behaviour stays consistent.

Right now MyMusicAudioFragment reads its flags from AudioPickerConfig (isShowCategories, getSingleSelect). It goes through AudioPickerUtils for permission checks, duration formatting, extension lookup, file deletion and the isValidActivity guard before showing a dialog. AudioTrimDialogFragment already reads PickerConfig, and RecordAudioDialog, AudioTrimDialogFragment and AudioPickerPlayDialog are all moving their scattered AudioUtils calls onto MediaUtils. That leaves this fragment as the one place still using a separate set of helpers. Every near-duplicate helper is a chance for formatting or guard logic to drift between the list and the dialogs it opens.

The cleanest fix is to point every call site in the fragment at PickerConfig and MediaUtils. AudioPickerUtils.hasPermissions maps to MediaUtils.hasPermissions with the same varargs. formatDuration maps to formatDurationMillis, and the comment already says MediaStore DURATION is in milliseconds, as is audioFile.getDuration(). getFileExtension maps to getExtension. isValidActivity maps to isContextAlive, and deleteFile stays deleteFile. I could keep AudioPickerUtils as a thin wrapper that delegates to MediaUtils, but that keeps two names for the same thing and invites new code to grow on the wrong one. So I would rather switch the calls directly and retire the old helper once nothing else uses it.

The multi-select branch in both startAudioEditor and startEditorForFormat currently builds a DownloadEditorDialog. RecordAudioDialog already opens AudioPickerPlayDialog with a FILE_URI argument for the same preview step. I'll switch this fragment to AudioPickerPlayDialog so both entry points show the same sheet. The thing I have to verify is the bundle: the keys and extras the fragment puts in must be the ones AudioPickerPlayDialog reads, including whatever flag it uses to decide isDownload. Its attach logic also expects the host to implement the picker listener and only logs otherwise, so I need to confirm the hosting activity still satisfies that. The single-select branches keep AudioTrimDialogFragment and RecordAudioDialog unchanged.

There are a few edge cases. getActivity() can be null during teardown, so isContextAlive must treat null as not usable, just as isValidActivity had to. onDestroy calls deleteFile(selectedPath) unconditionally, so MediaUtils.deleteFile probably has to tolerate a null or missing path. The extension check compares against bare "mp3", "ogg" and so on, so getExtension must return the suffix without a leading dot, just as getFileExtension did. Otherwise, in single-select mode, every file other than .mpeg whose extension falls back to getExtension would be rejected, deleted and answered with the error Snackbar. The formatted duration string also flows into the dialogs, where parseTimeToMillis reads it back, so formatDurationMillis and parseTimeToMillis have to agree on the format.

Beyond this fragment, any other remaining users of AudioPickerConfig, AudioPickerUtils or DownloadEditorDialog still need a look before those classes can go. Callers that set config values on AudioPickerConfig must now set them on PickerConfig, or this tab would silently see defaults for single-select and show-categories.

For tests, I want formatDurationMillis to produce the same text as the old formatter for a handful of millisecond values, including zero and values over an hour. I want getExtension to return an undotted suffix, and to behave sensibly for names without one. isContextAlive should be false for null and for a finishing activity. At the fragment level, with single-select off, picking a file should open AudioPickerPlayDialog. With it on, AMR/AAC/WAV should still route to RecordAudioDialog, MP3/OGG to AudioTrimDialogFragment, and an unsupported extension should delete the file and show the error.